The fixed-point math in Vector2i gives wrong results. Scaling a vector by a fixed-point scalar changes only x and leaves y untouched, and both fixed-point divide operations return values that are badly scaled. Vector scaling and division should follow the same fixed-point convention as the rest of the class, so that positions and velocities built on them come out right.

Right now mulFP(int m) multiplies x by m and shifts it right by BITS, but it never touches y, so any scaled vector keeps its original y component. The two divFP overloads have a different problem. They divide first and then shift the quotient right by a hard-coded 16. Dividing one fixed-point value by another already removes the scale factor, so shifting afterwards throws away precision a second time. It also ignores BITS, so the two disagree whenever BITS is not 16.

The fix is to give y the same multiply and shift that x gets in mulFP. In both divFP versions I shift the numerator left by BITS before dividing and drop the trailing shift. That is the standard way to keep the result in fixed-point form. Pre-shifting can overflow an int when the values are large, so that is worth watching; widening to long would avoid it at some cost. Tests should check mulFP on a vector with a nonzero y, and check that dividing a fixed-point value by one in fixed-point (1 << BITS) gives back the original vector for both overloads.